The "Mine" fragment keeps three counts for its menu rows in fields named localSongCount, localAlbumCount and localHistoryCount. Those names no longer describe what the fields hold. They are filled from the scene count, the library count and the visible-library count, and they feed rows 1, 2 and 3 of the adapter. Anyone reading or extending this fragment is likely to be misled about what each row shows. Please rename the fields so each name matches the data it actually carries. Nothing the user sees should change.

The fragment holds five int fields that several paths write: readArguments, onRefresh and doInBackground. setupViews and onPostExecute then read them. The last three get their values from MusicDbHelper.countScenes, countLibrary and countVisibleLibrary, each called with the current user's id, and are pushed into the adapter with setCount(1..3). The names are localSongCount, localAlbumCount and localHistoryCount, which suggest songs, albums and a play history. The value called "song count" is really a scene count, the "album count" is the library count, and the "history count" is the visible library count. Nothing is computed wrongly. The names are simply misleading, and that invites bugs whenever someone touches the rows.

My approach is a plain rename with the semantics left alone. countScenes feeds sceneCount. countLibrary feeds likedSongCount, since the library appears to be the user's liked songs; I should confirm that in MusicDbHelper. countVisibleLibrary feeds localMusicCount, which I take to be what row 3 shows as local music; I should check that against the adapter's row labels. I considered renaming the MusicDbHelper methods or the adapter positions too. That would widen the change to other files, and the helper names are already accurate for what they query. Naming the fields for what the UI rows mean keeps the change inside this fragment.

Every write and read has to move together, or the build breaks. The places are the declaration, the reset to zero in the case-6 branch of the argument handler, the initial query block in the signed-in path, the case-6 refresh in the background work, the setupViews block guarded by CurrentUser.currentUser being non-null, and the case-6 branch of post-execute. The order of assignment and the adapter indices 1, 2 and 3 must stay exactly as they are, so each row keeps showing the same number. The null-user guard also stays untouched: when no user is signed in, the adapter keeps its own counts and setCount is not called. fansCount and concernCount are unrelated and keep their names.

There is one edge case to watch. The refresh path resets all three to zero in case 6 and only requeries them when a user exists. After the rename, sceneCount, likedSongCount and localMusicCount must still all be zeroed together. Otherwise a signed-out refresh could leave a stale value behind. Since the fields are private, nothing outside the class should reference them, but a quick search for the old names across the project is cheap and confirms that.

Behaviour should not change, so a test should assert the existing mapping. With a signed-in user and known database contents, adapter position 1 should equal the countScenes result, position 2 countLibrary, and position 3 countVisibleLibrary. A case-6 refresh should update all three, and with no user the adapter's counts should be left as they were.